The firmware version screen fetches the latest available firmware version from a hard-coded remote address. That makes it impossible to check the screen's fetch and display behaviour against a local test server. The request should go to an overridable server, so tests can exercise both the success and the failure paths.

In FirmwareVersionActivity, the available-version request builds a URL from a fixed string pointing at the gsm-new-fw.txt file and opens an HttpURLConnection on the io scheduler. Because the host is fixed, a Robolectric test has no way to reach a local file server. I want tests that serve that path and check that "316.02" shows in the row and the button ends in SUCCESS. I also want a test with no file served, where the button should end in ERROR.

I plan to route the string through a serverUrl helper in the project's utils. Production code still passes the real address, and tests can point the base at their own server. That is simpler than injecting a client into the activity. The helper's exact override mechanism still needs a look. It probably should keep the path intact and replace only the scheme and host.